The BookSolution screen builds its question request with an unclear form-builder type, q.a_2 from package e, whose chained .a(...) calls hide what they do. It also imports ResponseListener from an interfaces package that no longer matches the rest of the app. It should use the standard OkHttp form builder and the shared listeners package, like the other screens, so the code reads clearly and compiles against the common types.

Right now loadQuestion builds requestParams as a q.a_2 and chains .a("test_id", testId) and .a("question_id", id) onto it. The field is declared with that same odd type. Judging by the names, q.a_2 acts as a form-body builder and .a adds a key/value pair. FeedbackRatingDialog, AssignedPptFragment and MyProfile are moving to okhttp3.FormBody.Builder with .add. They also import ResponseListener from com.pridaVio.android.pridaVio.listeners. That means SubmitFormTask probably expects a FormBody.Builder now, so BookSolution has to follow or it won't compile.

The fix is a type swap: import okhttp3.FormBody, declare requestParams as FormBody.Builder, and build it with add. The two keys stay the same, and so do the URL from CommonUtils.getDomain1 and the order of building before the connectivity check. I'll only point ResponseListener at the listeners package. FeedbackRatingDialog also renames the callback onTaskResult to onResponse, so this class's callback method still needs a look to match. A quick test should confirm that loadQuestion sends test_id and question_id as form fields to the question_detail endpoint, and that the no-network retry path is unchanged.